Updating an active ongoing notification should build the new entry from the same decoded payload style that the update already checks for promotion. Today the two can probably disagree, so the posted notification and its promotion result may describe different content.

In the update branch of SuspendWorkLambda, a style is already at hand. It goes to NotificationManager.buildPromotion together with the entry that buildEntry produces. But buildEntry is called with only the manager, namespaced id, existing entry, request and the trailing flag. So the entry's style, and probably the notification built from it, comes from buildEntry's own handling of the merged request rather than from that style. That risks a second decode and a mismatch between what is shown and what the promotion check evaluates. I pass the style into buildEntry so the Draft carries it. The other choice is to drop the local style and promote with updated.style, as start and upsert do with entry.style. But the lambda has already worked out a style for this request, and reusing it avoids decoding twice.

buildEntry's signature already has a style parameter. Callers without a decoded style, such as checkPromotion, start and upsert, pass null, and I still need to confirm buildEntry falls back to decoding when it gets null. The dismissed-rejection path stays as it is. A test should update an active notification with a new payload. It should assert that the stored entry's style matches the one used for promotion and that the posted notification reflects the updated content.